The DAO for receipt stock serial movements (FisStokSeriHareketDao) still opens its database through the old session and helper classes. The rest of the data layer is moving to the renamed app session and database helper. This DAO needs to follow so the project builds and every DAO shares one setup.

Right now the FisStokSeriHareketDao constructor passes BaseDao a new AppDatabaseHelper built from SessionState.getInstance().getContext(). The session singleton is becoming AppSession and the helper is becoming EsoBayiDatabaseHelper across the data layer, and the other DAOs get the same swap. If I leave this file alone, its imports point at the old names and it probably won't compile once those classes are gone. I considered a shared factory or getting the context another way, but every sibling DAO uses the same one-line constructor pattern. Keeping the edit mechanical makes the DAOs consistent and the review easy.

Only the two imports and the constructor call need to change. The serial-movement queries inside the class are untouched. I still need to check that EsoBayiDatabaseHelper accepts a Context the same way the old helper did. I also need to check that AppSession exposes getInstance().getContext(). A test should build the DAO once a session context is set, then run a read and a write against the fiş stok seri table. That confirms the database and table are still reached.